In CustomApplication, calling setPersonalInfo, setCityInfo or setInviteinfo saves the new value to preferences, but readers in the running app keep getting the old object. They should see the new value at once, not only after a restart or a fresh read from preferences.

Each of the three setters serializes its argument with Gson and writes it to preferences under "user", "city" or "Inviteinfo". None of them touches the in-memory field: mPersonalInfo, cityInfo or inviteinfo. The doc comment on setPersonalInfo even says an object already in mPersonalInfo is left as is. The getters probably return the cached field when it is non-null and only fall back to preferences otherwise, which still needs a look. If so, once a getter has run, a later set is invisible until the process restarts.

The simplest fix is to assign the argument to the field in each setter before writing preferences, so memory and storage stay in step. Nulling the field and letting the getter re-parse also works, but it costs an extra JSON round-trip for no gain. I'll update the comment to match. Passing null stores null in the field and writes Gson's "null" to preferences, which I need to check the getter handles. A test should call a getter, then the setter with a new object, then the getter again, and expect the new object back.